When the best last known location is chosen, a provider's cached fix whose time equals the cutoff exactly is skipped by the accuracy comparison. It should compete on accuracy like any newer fix, so a good boundary fix is not passed over for a worse alternative.

In getBestLastKnownLocation, every provider's cached fix is checked against minTime. A fix with time strictly greater than minTime and a lower accuracy value than bestAccuracy becomes the new bestResult. The inline comment says a fix exactly as old as minTime matches neither branch and is ignored. That is an off-by-one: a fix taken at the cutoff instant is as current as we accept, yet it gets dropped. I can't see the full condition of the second, older-fix branch, so I still need to check it before relying on the comment's claim about it.

The fix is to make the first comparison inclusive, time >= minTime, and to update both the inline comment and the method javadoc to say "at least as new as" the cache. I am not touching the accuracy test or the older-fix fallback. A test should give a provider a fix whose time equals minTime exactly and whose accuracy is better than the alternatives, and check that it becomes lastLocation. A second test should check that among several such fixes, the lowest accuracy value still wins.